The binder glue in HealthClearCallback uses misleading names for its parameters and locals. In the stub's onTransact, the transaction code is called mRemote, the incoming request parcel is called reply, the outgoing answer parcel is called obj, and the flags int is called code. The proxy methods use the same reply/obj naming for their request and answer parcels. Anyone reading or maintaining this code is likely to misread which parcel is which. I want the names to match the standard Binder convention of code, data, reply and flags, with no change in behaviour. The sibling callback interfaces should get the same treatment.

Today the Stub's onTransact takes (int mRemote, Parcel reply, Parcel obj, int code). It switches on mRemote. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into obj. For TRANSACTION_onSuccess and TRANSACTION_onFailed it enforces the interface token on reply and reads arguments from reply. For onFailed those arguments are uniqueID, errorCode and errorMsg, in that order. It then writes the no-exception marker into obj. Unhandled codes go to super.onTransact with the arguments in their current positions.

The logic is correct, but the names say the opposite of what the values are. The parcel called reply is the request being read. The int called code is really the flags. mRemote shadows the meaning of the Proxy's field of the same name. The Proxy repeats the confusion: it obtains reply and then obj, writes the token and arguments into reply, passes reply as the data argument to transact, and reads the exception from obj. This is the kind of naming that invites a real bug later, such as someone "fixing" a read to come from the parcel literally named reply.

I considered adding comments that explain the mismatch, but that leaves the trap in place. I rename instead. The onTransact parameters become code, data, reply and flags. The Proxy locals become data and reply. The doc comment above onTransact is updated to describe the new names. Positions stay as they are, so the switch key, every read and write target, and the argument order passed to transact and super.onTransact do not change. Only the identifiers do.

I also keep the order of the two Parcel.obtain calls, so data is still obtained first, and reply is still recycled before data. Both parcels are still recycled inside finally, so they return to the pool on every path, including when transact or readException throws. I leave the onFailed wire order of uniqueID, errorCode, errorMsg untouched. It must still match between Proxy.onFailed and the Stub, and I check that the renamed reads and writes keep that sequence. The same renaming applies to HealthControlCmdCallback, HealthConnectCallback and HealthDataCallback, which share the pattern. Each has its own field order that must be kept, such as errorCode first in HealthControlCmdCallback.onFailed.

A test should go through the Stub/Proxy pair. It should check that onSuccess is invoked, and that onFailed delivers the same uniqueID, errorCode and errorMsg values that were passed in. It should check that a remote exception still surfaces through readException. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR. These pin down that the rename changed nothing on the wire.